The credential card screen leaks resources when it downloads and caches the credential image. The network response body is never closed after the image is decoded. The file streams used to read and write the cached image are left open, including when an error occurs. A failed decode also passes a null bitmap on to be saved. These leaks should be fixed so that repeated visits do not exhaust connections or file handles.

Right now, inside the `doOnNext` of the `getCredentialImageRequest` observable, I decode the `ResponseBody` stream and hand the bitmap to `storeCredentialImage`, but I never close the body. That probably keeps the underlying connection or buffer held until it is garbage collected. I'll wrap the body in try-with-resources inside the lambda, so it closes whether decoding succeeds or throws. I still emit the same `ResponseBody` downstream. Because it is now closed, whatever subscribes must not read it again. It looks like it is only used as a completion signal, but that subscriber still needs checking.

In `storeCredentialImage` the `OutputStream` is opened but never closed on any path. The reading method just above also catches `FileNotFoundException` and `IOException` without closing its `stream`. Both variables are already declared outside the try. Adding a `finally` that null-checks and closes them, swallowing any close failure, fits that existing structure better than converting the whole method. `BitmapFactory.decodeStream` returns null on bad data, so I'll return early on a null bitmap rather than let the compress call throw into the generic catch and get reported to Crashlytics. A test should feed an empty or corrupt body and check that nothing is written and nothing is recorded. A second test should confirm that streams are closed after both success and an IOException.